MediaTask's compression path casts compressor.pathProvider to PathProvider and compressor.context to Context, even though those fields already have the right types. The casts are noise that hides intent and makes the code harder to read and maintain. The code should read cleanly, with the same behaviour.

In the background branch of MediaTask.run, the code builds the output directory from compressor.pathProvider.getDirectory(). It then posts a kind-3 MediaTask to the main looper on success, or a TaskRunnable with code 9 on failure. All three places cast a compressor field to its own type: pathProvider to PathProvider, context to Context. The fields are probably declared with those types already, so the casts are redundant and I can drop them. That fits the same cleanup of needless casts in FontLoader, CompressJob and ClickActionHandler.

Before removing them I need to confirm the field declarations. If either field is declared as Object, removing the cast breaks compilation. In that case the right fix is to type the field, not to keep the cast. Behaviour must not change: the directory is still created with mkdirs when missing, and both posts still target the main looper. No new test is needed, because compiling is the check. An existing test of the success and error callbacks would confirm nothing moved.